The customs firm details chart labels its x-axis poorly. Each data point's val is passed through a generic formatting helper, and that does not produce clean year-month labels. The labels should show the year and month of each period, matching the other customs details screen, so the trend chart is readable.

In CustomsFirmDetailsActivity3, the loop over the chart's data beans builds two parallel lists, one entry per point. The y values come from ViewHelper.parseNumber(dataBean.getCount()). The x labels come from FormatUtils.formatValue(dataBean.getVal()). The val field is probably a date-like period string. formatValue treats it as a generic value, so the axis shows raw or oddly formatted text instead of a year and month. I'll route the label through a DateUtils helper that extracts year-month, and switch the import from FormatUtils to DateUtils. CustomsFirmDetailsActivity2 gets the same replacement for its own formatAxisLabel call, so both screens label their axes consistently. Patching each screen's formatting separately would let them drift apart again.

Elsewhere, FirmRegisterFragment's revenue field moves from FormatUtils.formatTimestamp to TextViewHelper. So it's worth checking whether FormatUtils is still referenced anywhere. The count-to-label pairing must stay one-to-one. That matters most for malformed or empty val strings: the extractor should return something for them rather than throw, and I need to confirm it does. A test should feed typical full dates, year-month-only strings, and null or blank input, and check the labels that come out.